SideSheetCallback still pulls DebugLog from the old debug package and overrides MainThreadAction's entry point as onFinished. DebugLog is being consolidated under logging, and MainThreadAction's entry point is being renamed to execute. This class has to follow both so the project compiles again.

SideSheetCallback implements both MainThreadAction and AccessibilityViewCommand. Its perform path treats target as a SideSheetBehavior and value as the requested state. Its MainThreadAction override, currently onFinished, switches on mode using target and value. The interface's method is becoming execute; ButtonStateCallback and CardListCallback are moving to it too. A stale @Override on onFinished would fail to compile. Keeping onFinished as a second, bridging name would only keep the old one alive, so I rename it outright and leave the body alone. The class javadoc says mode "only matters in onFinished", so it needs updating as well.

The import of DebugLog moves from debug to logging, matching the other files. DebugLog's helpers are also being renamed, for example appendAll to append. Any DebugLog calls in this class probably need checking against the new names. Every other caller of MainThreadAction still needs a look. A test should pin down that execute acts on the mode exactly as onFinished did.